The media picker's album chooser cannot group device photos and videos by the folder they sit in, such as Camera or Download. Each file read from the media store carries its full path instead of its folder's name, so albums built from that record do not line up. Each file should carry its folder name, and the list should stay newest first, so albums group correctly.

Today readFile in MediaFileQuery builds a DeviceLocalFile from the cursor row: the content uri from the id, the name, the duration (only when mediaKind is 0 and the column exists), the date_modified timestamp in milliseconds (0 if missing), and the raw string from the data column, which is the file's full path. The album side keys files by that last field, so a full path gives one album per file rather than one per folder. The fix is to take the data path, find its parent directory and keep only that directory's name. That matches how the test media store lays files out under DCIM/Camera and Download, so albums there should come out as "Camera" and "Download". I also update the doc comment to say the data field is the folder name.

For the ordering I switch the inline newest-first lambda to an OrderedComparator with argument 1. I expect that still orders by timestamp descending, but I need to check its meaning before relying on it. Edge cases still need a look: a data string that is null, or a path with no parent, would fail in the File constructor or at getName on the null parent. Tests should confirm that files in the same folder get the same folder name and that files in different folders get different ones. They should also confirm the combined image and video list stays newest first, and that the album filters for images and videos still pick the right files.